When a network's login page or a gateway error page answers in place of the server with status 200, the app treats that HTML as a normal reply. Screens then try to parse it, which probably crashes the "my" profile pages. A reply that is not JSON should count as a failed request, like a non-200 status.

Today readResponse in HttpConnectUtil throws for a non-200 code. Otherwise it reads the whole stream, returns it as a UTF-8 string and records the session cookie. It never checks the content. A captive-portal page such as "<html>请先登录网络</html>" therefore reaches the handlers. HFragment_my and HTFragment_my feed it straight into Gson, which probably throws on the main thread. I want the check in the shared reader so every caller gets one failure path. The cheapest check is to construct a JSONObject from the body and let its exception propagate, just as the non-200 case does. I assume the existing catch in the callers turns that into the usual failure message; the test expects the "请求超时" toast, but this still needs a look. The check only accepts an object at the top level, so any endpoint that returns a bare array would now fail. I should check for that.

The fragments need guarding too. Their handlers should return early when the fragment is no longer added, and they should skip the data branch when getData() is null. The test serves an HTML page from a local server and expects the timeout toast. It then switches back to the real server, triggers a refresh, and destroys the activity before the reply arrives. It must settle without a crash.